The model package now exposes the draw-data and base-data identifier types under IDa rather than DataId. The color settings panel still imports and references the old name. That leaves it out of step with the rest of the editor and probably stops it compiling. It needs to use the current type again.

Right now ColorSettingPanel imports jp.lanlanex.model3Dp.DataId. Inside its loop over the selected objects it checks each element with instanceof DataId.DrawData. It then casts that element to DataId.DrawData before passing it with doc.getModel2() to UtModel.getDrawDataCreator. The rest of the codebase is moving to IDa.DrawData and IDa.BaseData, so the name this panel relies on is probably gone.

The fix is a straight rename. I'll swap the import to IDa and update both the instanceof check and the cast, so the filter and the cast stay consistent. A mismatch between them would risk a ClassCastException, or would silently skip every selected object. I'll keep the nested-type form IDa.DrawData rather than importing DrawData directly, so the edit stays minimal. Logic is unchanged: non-DrawData selections are still skipped, and a null creator is still guarded. I still need to check for any other remaining DataId references in the project. A test should confirm that selecting a draw object still resolves its DrawDataCreator in this panel.